The helpers that open the login screen from a fresh start and log in with a phone and password live privately in LoginTest. A new registration and password-recovery test needs the same entry point. Make these steps reusable across the app's test classes without copying them.

Right now LoginTest has two private instance helpers. loginScreen launches StartActivity, waits up to 5000 ms for the next activity, and asserts that it is a LoginActivity. logIn types into login_name and login_password, clicks login_btn, and returns whatever Host.next yields within 5000 ms. The new registration and recovery test starts from that same login screen, so I don't want a second copy. AppTest is the shared base class and already holds type and click, so I'll move both helpers there as protected static methods. That puts them beside the primitives they call. A separate utility class would only have to reach back into AppTest for those primitives.

Because they move, AppTest needs imports for assertTrue, LoginActivity and StartActivity. LoginTest then drops its LoginActivity import, since only the removed helpers used it. The behaviour and the assertion message stay the same. logIn may return null when no screen follows, so I'll document that. LoginTest's existing tests should keep passing unchanged as the check.